The scheduled Ctrip person sync always moves its stored "last sync" timestamp forward once a run finishes, even if a batch came back "Failed" or "Contains errors", threw an exception, or the ticket could not be obtained. Those people are then never sent again. The timestamp is also taken when the run ends, so people edited while the run is going can be missed. In "only" mode, an app whose configured orgs expand to no people should be skipped. The next run must pick up everything that was not delivered.

The job reads the last sync time with addOrListAppConfigPersontime and uses it to filter the people it sends. An empty value means no filter. In "all" mode it sends every changed person to the first app message. In "only" mode it expands each app's org list to person ids and sends those. At the end it always calls updateSysAppConfig, which writes new Date() into the config row. That moment is when the run finishes. synPersonToTrip logs failed batch results, caught exceptions and ticket failures into logMessage, then returns the same StringBuilder. The caller ignores that return value. So the outcome of the run never reaches the code that decides whether to move the timestamp.

That causes two problems. First, a failed batch still moves the watermark past the people in it, so the time filter drops them on later runs and they are never retried. Second, anyone modified between the start of the query and the end of the run has an alter time earlier than the stored value, so they are skipped too. The existing comment in updateSysAppConfig already mentions the start of the same job run, which tells me the stored value was meant to be the start time.

My plan is to take the start time before reading the config and pass it into updateSysAppConfig. synPersonToTrip will return a boolean that is true if any batch failed. Every failure path must set it: the "Failed" and "Contains errors" results, the catch blocks in both the full-batch and remainder sends, and the ticket-authentication else branch. The caller ORs the results across apps and updates the timestamp only if nothing failed. The other option is to keep the watermark per app or per person. That needs new storage, while the config is a single row. Resending people who already went out is cheaper than losing some. The cost is that one app's failure makes every app resend the same window next run, which I accept.

For "only" mode, if expandToPersonIds returns an empty list I skip the app. Passing an empty list to findSysOrgPerson is risky. It probably either drops the id filter, which would send everyone to that app, or builds an empty IN clause. Skipping does not count as a failure, so it does not block the timestamp. I also need to keep the first-run case working. When there is no config row, updateSysAppConfig does nothing because the list is empty. I am leaving that as it is and assuming the read method creates the row.

updateSysAppConfig is public, and I am changing its signature. I still need to check for other callers in the project and update them. synPersonToTrip is private, and its old return value was never used, so changing it to boolean does not touch anything else. logMessage is still appended in place, so the context log keeps the same content.

Tests should cover these cases. A run where every batch succeeds stores the start time, not the end time. A run where any batch returns "Failed" or "Contains errors", throws, or fails the ticket leaves the stored value unchanged. In "only" mode, a failure in one app blocks the update even if the others succeed. An app whose orgs expand to no people sends nothing and does not stop the timestamp from advancing.